On the comment page, when a parent ticks a teacher's flower box and then scrolls, the recycled row shows another teacher. That row is cleared, but clearing it also reports an "unchecked" event as if the parent had untapped a flower. Rebinding a row should report nothing. Only the parent's own taps should count.

In onBindViewHolder, the enabled branch attaches the adapter as the checkbox's OnCheckedChangeListener and only then calls setChecked(false). When a recycled holder still holds a ticked box, setChecked(false) changes its state with the listener already in place. So onCheckedChanged fires with false. That reaches the item-click callback as a change the user never made, and it is probably attributed to whichever teacher the holder's state points at by then. The fix is to reset the box first and attach the listener afterwards. Nulling the listener before the reset would also work, but reordering is enough here, because the listener is the adapter itself and is re-attached on every bind anyway.

The disabled branch also needs a look to see whether any stale listener can fire there. A test should bind a holder to the first teacher, click the box, then rebind the same holder to the second teacher. It should assert that only the first teacher's "true" was reported, and that the box ends up unticked and enabled.